The account-book voucher service, TAppAccBook.saveAndConfirm, needs a test proving it refuses a voucher whose debits and credits don't balance. When the debit side is 100 and the credit side 90, the call must fail with the message "借贷不平，无法抛转！". It must also leave no header rows in AC_TranH and no body rows in AC_TranB for that firm. Without such a test, an unbalanced voucher could be posted partly or fully to the books without anyone noticing.

The existing AccBookTest covers saving and confirming vouchers and checks the amounts that land in AC_Amount2. It does not cover refusing a voucher whose two sides differ. That case matters most to an accountant: a half-saved unbalanced voucher corrupts the ledger. So I want a test that calls TAppAccBook.saveAndConfirm locally with one debit line on 1001 for 100 and one credit line on 6001 for 90. The head carries TB_ "AC", a date, and AccType_ 1. The test then asserts that the answer is not ok and that the message reads exactly "借贷不平，无法抛转！".

The message alone isn't enough. The service could raise it after the header or some lines were already written. So the test also counts rows in AC_TranH and AC_TranB for the firm and expects zero in both. For those counts to mean anything, the firm must be fresh. I build a CustomSession from the signed-in token and set CORP_NO to a corp number derived from System.nanoTime, so leftovers from earlier runs can't make the counts pass or fail by accident. If the service currently writes before it validates, this test will expose that, and the save path will probably need to check the balance first or roll back. The test needs assertFalse, which the file doesn't yet import.